The app's package moves from com.haihui.massiveoffer to com.lorvevia.massiveoffer, so the generated R class now lives under the new namespace. The adapters that reach that R by its full name no longer compile. They need to resolve the same view IDs under the new package.

In DataBeanRecyclerAdapter, HeaderViewHolder looks up iv_content and the item holder looks up tv_return_cash through the fully qualified com.haihui.massiveoffer.R. Every other lookup there uses the plain R. That plain R probably comes from an import or a library module's R. After the namespace change, the old fully qualified class no longer exists, so these two references break the build. The fix is to point them at com.lorvevia.massiveoffer.R. I could switch them to the unqualified R instead, but that R may belong to another module that lacks these IDs. Keeping the explicit app R is the smallest change that carries no risk.

The same full reference appears in many other adapters: ZoneDataAdapter, FoundClassAdapter, NewGoodRecyclerAdapter, MyShareAdapter, GuessAdapter, SearchResultAdapter, RushBGoodAdapter, OrderDetailGoodsAdapter, NewGoodGridAdapter, CheckOrderGoodAdapter and BankCardAdapter. Besides iv_content and tv_return_cash they use tv_confirm, tv_money and tv_delete. All of these need the same rename. The best check is a clean compile plus a search for any leftover "com.haihui". After that, binding a header row and an item row should find both views without crashing.